Logging out from the settings screen clears the stored user and sends the app to the main and login screens, but the IM session stays logged in. Whoever signs in next on the device could still be attached to the previous user's IM identity, and that user's messages could keep arriving. After a confirmed logout, the IM SDK should report no logged-in user, the same way the stored user id is cleared. The existing settings test should check this as well.

Right now `SettingActivity.logout()` calls `IxsaDexSPUtil.clearUser()`, navigates to "/IXSADEX/main" and then "/IXSADEX/login", and calls `finish()`. Its doc comment says this mirrors the IM's forced log-out. But nothing in it talks to `TIMManager`, so the Tencent IM session survives an explicit logout. The local user is forgotten while IM still considers the old user signed in.

The fix is to call `TIMManager.getInstance().logout(null)` right after clearing the stored user and before the two navigations. I pass a null callback because the screen is about to finish and the login screen takes over, so nothing useful could be done with the result. I'm not holding navigation until an async callback comes back, because the local state is already cleared and the user needs to land on login regardless. If the IM logout fails or nobody was logged in, the app should still log out locally. I'll update the doc comment to mention IM. I should probably check whether other logout paths, such as account deletion or the forced-offline handler, also need an IM logout. That is a separate look, though.

In `SettingActivityTest.logoutForgetsTheUserAndOpensLogin`, I log into IM first with `TIMManager.getInstance().login("1", "im-sig-user-1", null)` so the test has real state to clear. After the dialog's positive button is clicked, I assert `assertNull(TIMManager.getInstance().getLoginUser())` next to the existing check that the user id is 0. The test should also keep confirming that cancelling the dialog leaves everything as it was.